The Robolectric tests have two copies of the "idle the main looper until a condition holds" helper, and they behave differently. One gives up after five seconds and returns false, so every caller has to wrap it in an assertion. The sign-in test's copy waits ten seconds and returns quietly even when the condition never holds. Waiting should work one way everywhere, and a wait that never succeeds should fail the test on its own.

Right now `SignedIn.await` loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the `BooleanSupplier`, and stops with false once five seconds have passed; between passes it sleeps 20 ms. If the thread is interrupted, it sets the interrupt flag again and returns false. `HomeJobsTest` and `SelfServiceJobsTest` call it inside `assertTrue`. `SignInTest` has its own private version: a ten-second deadline, one last idle after the loop, and a void return. There, a timeout only shows up if a later assertion happens to catch the result.

I'll move a single `await` into a shared test class, probably `Screens`, and have it fail the test itself when the condition never holds. Callers then lose the `assertTrue` wrapper, and `SignedIn` no longer needs the `shadowOf`, `Looper` and `BooleanSupplier` imports. I still have to pick one deadline, since the two copies disagree at five and ten seconds. I also need to decide whether to keep the final idle, and make sure an interrupt still ends in a failure. Dropping the `assertTrue` wrapper also drops the "home content shown" message, so the helper's own failure message has to say what was being waited for. A test should show that a condition that never becomes true makes `await` fail, and that one that does become true returns normally.